The background task class in app.ui2 is called BackgroundTask3. That name says nothing about its job, so callers such as the factor send path and the item image path are hard to read. It should carry a descriptive name that says it loads images, with behaviour unchanged.

In FactorActionListener the send path checks three things once validateFactor passes: that tempCustomerSendState is 1, whether autoSell is 1, and whether the factor is a sell factor. If all hold, it runs BackgroundTask2(5, a). If tempCustomerSendState is 1 but autoSell and sell do not both hold, it runs BackgroundTask3(a). The name BackgroundTask3 tells a reader nothing, and the same class is also started from the property, save-print and depot listeners.

I'm renaming the class to ImageLoadTask rather than adding a wrapper or alias, so that only one name remains. That means updating the import, the constructor call and the explanatory comment here. The other callers that build it from an adapter or from ActivityFactorNew need the same change. Behaviour must not move: the execute argument stays "", and BackgroundTask2 is left alone. A test should pin that a non-autoSell send still starts the renamed task, and that the project compiles with no remaining references to BackgroundTask3.